The authorization presenter is hard to read and maintain because its reactive plumbing and logging go through short, opaque names such as `mq.g_2`, `sq.p_2`, `gq.a_2`, `jq.b_2`, `iq.a_2` and `rw.a_2`. From the code alone, nobody can tell which is a Single, an observer, a scheduler or the logger. A few imports also point at packages where `SuccessConsumer`, `UserSettings` and `CancelClickListener` no longer live. I want the presenter to name the real reactive and logging types it uses, with correct imports, so it reads clearly and builds. Behaviour must stay exactly as it is.

Today every authorization path in `AuthorizationPresenter` builds a Single and subscribes an observer through names that carry no meaning. `checkAuthorization` wraps either `ServiceConfigRequest` or `AuthorizationCallable`, moves work onto `br.a_2.c`, delivers on `gq.a_2.a()`, and subscribes a `mq.g_2` with a success and an error consumer. `signIn`, the service sign-in method and the device authorization path follow the same pattern. `cancel` disposes the stored observer through `jq.b_2.dispose`. Logging goes through `rw.a_2.a` with calls like `o`, `d` and `a`. The `disposable` field is typed as `mq.g_2<*>?`, and `handleAuthorizationError` takes its retry callback as `iq.a_2`.

The need is clarity, plus correct imports. From how they are used, these short names are the RxJava pieces: single-from-callable, single map, single do-on-error, the consumer-based single observer, the Android main-thread scheduler, the disposable helper and the `Action` interface. `rw.a_2` is the Timber logger. Three imports also need to point at where the classes probably sit now: `SuccessConsumer` under `app.rx`, `UserSettings` under `app.config`, `CancelClickListener` under `app.fragments`. I still need to confirm each of those packages before relying on them.

I will write the library types out fully qualified at each use instead of adding imports for them. Related listeners and `AuthorizationManager` are moving to the same inline, fully qualified spelling, so keeping one style across these files makes the rename easy to check. I am leaving `br.a_2.c`, `fq.v` and the operator calls `.C`, `.t`, `.b`, `.j` and `.l` alone for now. I have not yet pinned down `br.a_2.c`, so it is better to leave it opaque than rename it wrongly. The comment in `createDeviceAuthorization` that names the delivery scheduler should follow the rename so it stays accurate.

The main risk is changing behaviour by accident, so I will keep every argument and its order the same. That covers the consumer indices such as `ResultConsumer(this, 1)`, `SuccessConsumer(this, 9)` and `FailureConsumer(this, 8)`, the `0` passed to `ServiceConfigRequest`, and which calls use `.C` and which use `.t`. In `createDeviceAuthorization` the error consumer must stay after the switch to the delivery scheduler, so it keeps running there. In `cancel`, the stored observer must still be disposed and then set to null, so a second cancel still does nothing. The `disposable` field still holds only the latest request, and a new request still overwrites it without disposing the previous one; this work should not change that. Changing the field's declared type must not break any subclass or caller that reads it, which still needs a look.

Several other places change in the same way: the collection dialog listener, `LogoutClickListener`, `RetryClickListener` and `AuthorizationManager`. Anything that calls `handleAuthorizationError` must now pass something compatible with RxJava's `Action`. I need to check that existing callers already do.

A test should check that `checkAuthorization` with and without a `serviceUrl` still goes down the matching branch and stores the observer in `disposable`. It should check that `cancel` disposes that observer, clears the field, and does nothing on a second call. It should also check that in device authorization the error consumer runs on the delivery scheduler, using scheduler overrides.